The view binding for the optional fragment refers to its layout and every child view by bare integer resource ids. Those numbers are unreadable, so nobody can tell which view a lookup targets. They also go stale: the build can renumber resources whenever one is added or removed, and a stale number makes inflation load the wrong layout or bind() fail with a missing-view error. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and reviewed. The sibling binding classes need the same treatment.

Right now `inflate` passes the literal 2131493545 to `inflater.inflate`, and `bind` works through a long `missingId` block. Each step assigns a literal such as 2131297078 or 2131302594 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` still holds the id of the first missing view when the error is reported. The logic is sound. The trouble is that every reference is a raw integer. Nothing ties 2131301866 to a view in the layout file, and the value only holds for one particular generated resource table.

That is the root of the problem. Resource ids are assigned by the build. Adding or removing a layout or an id anywhere in the app can shift them, and these literals would not move with them. A stale layout number inflates some other layout. A stale view number makes `findChildViewById` return null and the binding throw. Worse, it can find an unrelated view of a different type and fail with a ClassCastException, which the existing comment near `bannerView` warns about. Using `R.layout.fragment_optional` and `R.id.*` makes the compiler resolve each reference, so a renamed or deleted id becomes a build error instead of a runtime surprise.

I considered a few alternatives. Comments next to each number would help readability but not staleness. Resolving names at runtime through `getIdentifier` would remove the literals, but it is stringly typed and slower, and it still fails only at runtime. Symbolic `R` references are the standard form and cost nothing. The `id` variable is only assigned and passed along, never used as a switch label, so whether the `R` fields are final makes no difference here.

I keep the Java local names as they are and change only the id expressions. Several locals do not match their resource names. `fundText` reads `R.id.title_text_21`, `slidingTabs` reads `R.id.tab_layout_5`, `contentPager` reads `R.id.viewPager`, and `headerContainer` reads `R.id.fl_header`. Renaming the fields would ripple into every caller. Each mapping has to be checked against the layout XML, including which layout owns each id. `R.id.viewPager` and `R.id.tabLayout` are shared across many layouts. That is fine, because lookup is scoped to `rootView`, but it means the number alone never identified the view. The nested `LayoutOptionalAbnormalBinding.bind(abnormalLayout)` call needs the same treatment in its own class. The order of lookups and the `break missingId` flow stay exactly as they are, so the id reported for a missing view is still the first one absent.

For this to compile, `R` has to resolve in this class. The sibling bindings gain an explicit `import com.soltetec.jupiter.R;`, so I still need to check whether this class already has that import and add it if not. The same conversion goes through the other binding classes, and every remaining literal in this file gets the same review. Any lookup I have not touched yet should be converted too, not left as a number.

A test should inflate the fragment's layout through `FragmentOptionalBinding.inflate` and assert that every non-null field is the view with the expected id and type. A second test should bind a root with one required child removed. It should assert that the failure names that child's resource, which pins down the `missingId` ordering. The build itself acts as the check that every referenced `R.id` name exists.